The binder properties renderer uses local variable names that say the wrong thing about what they hold. A map of command bindings keyed by event name is called "commandList". A reflected Field handle is called "props", which reads like a property map. The list of rendered template values is called "collect", which echoes the stream operation instead of naming the content. There is also a temporary variable that is used only once. Together these make the shadow-element and template rendering code harder to read and review. The variables should get descriptive names, with no change to behaviour or output.

This is a readability pass over a few methods in BinderPropertiesRenderer, and I want to keep it free of behaviour changes. The code that checks client bindings pulls targetBindings.get("@command") into a variable named commandList. Its type is Map<String, List<Map>>, and the next thing it does is call containsKey(targetInfo.getEvent()) on it. It is a map from event to binding lists, not a list. Renaming it commandBindings fits its type and how it is used.

The shadow-element section is the most confusing. It already has shadowPropertiesField for one reflected field. For Apply it gets a second Field from getDeclaredField("_props") and stores it in props, and the line after setAccessible(true) reads that field into applyProperties. A reader can easily take props for the property map and applyProperties for something else. I'll rename the Field to applyPropsField so it matches shadowPropertiesField. That rename has to cover all four uses: the declaration, setAccessible(true), the get call, and the closing setAccessible(false). If I miss the last one it fails to compile, and if the last one ends up on a different variable, accessibility is never restored. I am not touching the ordering around the try/catch. The existing comment says accessibility is reset only if no exception occurred, and the same applies to the Apply field, so moving that logic would go beyond a rename.

Next, "collect" shows up twice. It is the local in collectTemplates, which collects the stream with Collectors.toList(). It is also the local that stores that method's return value in the shadow loop. In both places the value is a List<JavaScriptValue> of rendered templates. Calling it templates says what it holds and no longer looks like the stream terminal. In collectTemplates the rename touches the isEmpty check, the render call for TEMPLATES_INFO, and the return. The lambda declares its own local named template, singular, from comp.getTemplate(name). That variable is scoped to the lambda body, so naming the outer list templates causes no shadowing conflict.

In processPropertyLoad, mmeValue is assigned from mme.getValue() and used only as the target of the inner for loop. Iterating mme.getValue() directly is just as clear and removes a name that adds nothing. getValue on a map entry is a plain accessor, and the loop calls it once either way, so the semantics are the same. I'm leaving mme and loadBindingAnno alone, because renaming everything would make the review harder without making it much clearer.

I'm doing this by renaming locals, not by extracting helpers such as a method for merging Apply's _props. Extracting would move the reflection and its exception handling, and this pass is meant to be mechanical. The same kind of naming cleanup is probably worth doing in HtmlTemplateRenders, where a renderer parameter is called textBuilder, a ReplaceableText is called rt, and an Optional for the mold property is called optional. I'll handle that alongside this so the rendering code reads consistently.

None of these names escape their methods, so no callers have to change. A test only needs to confirm the output is the same as before. That means checking the rendered shadow info for an Apply element, including that already collected properties still take precedence over Apply's _props. It also means checking that templates are still emitted under TEMPLATES_INFO, together with the dependent packages.